The shared layout values in GameUtil have misleading names. arrowLimit, arrowStep, powerStep and the rest read like aiming and power settings, but they are geometry: lane, track and deck widths and heights, plus a fall line and a spin cap. Rename them so each name says what it measures, with no change in behaviour.

In Piece.updateReady, ready is cleared when the piece's vertical centre rises above a cut-off line. While timer is under 4 that line sits arrowLimit above the viewport bottom; otherwise it sits arrowStep above it. Elsewhere arrowLimit is used as the top of the deck region in Trail and Collisions, and arrowStep is the higher line that a piece falls past. So the names hide the real meaning: arrowLimit is the deck height and arrowStep the fall height. The GameUtil fields are being renamed across every user, and here that means deckHeight and fallHeight. Both the comparisons and the comment switch to the new names. The values and the strict less-than tests stay the same.

This is a pure rename. No new constants are added and no values are recomputed, so the compact-screen overrides keep their numbers. Every other reference to the old fields still needs a check so the build compiles. A test should confirm that ready clears at the same y thresholds as before, on both sides of timer 4, for the default and the compact layouts.